GETDATA does not work on current Java runtimes. When it is asked to extract rows, for example with type DB, a connection properties file and an optional filter file, it cannot load the extractor and prints no data. The command should load the extractor on Java 9 and later, print only the rows that match when a filter is given, and print every row when none is given. An unknown type should still end with status 1.

Today addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader so that it can call the protected addURL through reflection. getExtractor then loads the class named in classesMap through the system loader. From Java 9 on, the system loader is no longer a URLClassLoader, so the cast throws. The comment in the code already says the failure surfaces through getExtractor's catch and ends in a null return. As a result GETDATA never gets an extractor. My fix is to give ApplicationUtils its own static URLClassLoader. It starts with no URLs and uses the system loader as its parent. addURL will append to it, and getExtractor will load from it, so URLs added at run time and the classes loaded from them live in the same loader. I prefer this to keeping the system-loader approach: that would need launcher tricks to work, and a child loader works on any JDK. The reflective call to URLClassLoader.addURL still needs java.net opened to the unnamed module, so the test launcher adds --add-opens java.base/java.net=ALL-UNNAMED. Any other scripts that start the program probably need the same flag, which is worth checking.

The tests run the class in a subprocess with target as the working directory. I want one test showing that a filter keeps Carol in the output and drops Bob, and that status is 0. A second test checks that without a filter both Alice and Bob are printed. A third checks that an unknown type such as NOSUCH still ends with status 1. That last case covers the null classesMap lookup path.